In LiveActivityPresenter.getDepositPoint, the local variable names and comments suggest the values passed to SmApi.apiGetDepositPoint are a request priority and a timeout. They are actually the cache strategy and cache time. That misleads anyone reading or tuning the free-point override. The names and comments should match what the API does with these values, and behaviour should not change.

Today getDepositPoint copies its strategy argument into a local called priority and starts a local called timeout at 1000L. For CoinType.FreePoint it forces priority to SmApiRequest.Strategy.CACHE and timeout to 5000L. Both then go to SmApi.apiGetDepositPoint. The default argument already comes from SmApiRequest.Strategy, so the first value is a caching strategy, not a priority. Next to it, the millisecond value is probably how long a cached response stays valid, not a network timeout. I should confirm that against the apiGetDepositPoint parameter names before relying on it. Someone who reads "timeout" might raise it to fix slow responses, which would really lengthen staleness.

The fix is a rename only: requestStrategy and cacheTime, plus matching wording in the KDoc and the inline comment. The values, the FreePoint branch, the argument order and the success closure carrying coinType all stay the same. I considered changing the signature to take a cache duration parameter. That would widen the scope beyond clarifying intent, so I'll keep it local. No behaviour changes, so existing tests should still pass. A test could still check that FreePoint always sends CACHE with 5000L and that other coin types pass the caller's strategy with 1000L.